The feed component service no longer matches its interface. Callers now invoke entry clicks and the report switch under the interface's names. Nothing implements the interface's cache clearing, so after an account switch the feeds keep the previous account's cached video infos.

Today the service implements `initFeedEnv(Activity, int)` and `setReportEnabled(boolean)`. The interface and its callers now use `onEntryClick` and `setLocalFlag`. `FeedItemClickListener3` and `FeedActionReportTask` already call the new names. Because those methods carry `@Override`, the class no longer lines up with `IFeedComponentService`. The interface also declares `clearCache()`, which this class does not override.

I keep the bodies exactly as they are and only rename them. `onEntryClick` still hands the activity and int straight to `FeedEnv.init`, and `setLocalFlag` still sets the global `UserActionReportHelper` switch. I am not adding forwarding aliases under the old names, since nothing in the interface asks for them.

For `clearCache` I delegate to `FeedEnv`, because that is where the shared feed state lives. I still need to confirm that `FeedEnv.clearFeedCache` exists and empties the cached video infos. The interface also lists `initVideoManager`, `onInit` and `onStart`, so I need to check that this class implements them too.

A test should pin down three things:
- After `clearCache`, no video info from the previous account is returned.
- `onEntryClick` forwards its arguments to `FeedEnv.init` unchanged.
- `setLocalFlag(false)` turns reporting off globally.